Result handlers in several screens match request codes against bare numbers such as 2071, 2072, 1028 and 10. That makes it hard to tell which screen a result comes from. Drift between the code a screen is launched with and the code its caller checks also goes unnoticed. Each caller should name the launched screen's own code instead.

In this fragment, onActivityResult switches on 2071 for work-experience results read through RSDAGzjlActivity.getResult and on 2072 for education results read through RSDAJyxlActivity.getResult. The same literals are repeated in RSBGPageCFragment, and other screens have their own, such as 1028 for DiancangActivity, 10 for the account editor and 2070 for InputMoreTextActivity. Nothing ties a literal here to the value the activity is actually started with. If the launch side changes its number, the branch silently stops matching and the list quietly stops updating. I want each launched activity or starter to own a REQUEST_CODE, and the callers to refer to it by name.

I am not moving the numbers into one central table. Keeping each code next to its getResult helper keeps the launch value and the result parsing in one place. The constants have to hold the same values as before, and the startActivityForResult calls in the other files, probably the row click handlers, still need a look so that they use the same names. A test should check that an OK result from each editor still reaches its branch and updates the list.